Reports whose display unit was never set cannot be handled in two places. Loading one from the database breaks when the display-unit column holds NULL, and parcelling one (for example, passing it between screens) crashes because the unit is missing. An unset display unit should survive both loading and parcelling and stay unset, so that older or partly filled reports still work.

Two paths assume displayUnit is always present. When reading from a cursor, CommonReport passes cursor.getString(idx) straight to ValueFormatter.DisplayUnit.valueOf whenever the column exists, so a NULL in that column fails there. The comment already says a name not in the enum makes valueOf throw, and I keep that behaviour for bad names. When writing a parcel, displayUnit.ordinal() is called without a check, so a null unit throws before the unit and the extra photos are written. The parcel constructor then indexes values() with whatever int it reads.

For the cursor, I check cursor.isNull(idx) and skip the setter, which leaves the field at its default, probably null. For the parcel, I write -1 for null and map any negative ordinal back to null when reading. Writing a separate presence flag would also work, but a sentinel keeps the parcel layout at one int, and -1 can never be a valid ordinal. The read still depends on ordinal order, as its comment notes. Any code that reads displayUnit probably needs checking for null handling, though that is outside this fix. Tests should cover a NULL column giving a null unit, a null unit round-tripping through a Parcel, and a set unit still round-tripping unchanged.